The accessors on the Record interface have names that do not say what they return. The one callers use as a folder's path is called a "title". Implementations such as FolderInfo and every caller should use names that match what each accessor holds, without changing how folders behave.

In FolderMenuItemListener, the menu_ignore_directory case passes folder.getTitle() and mode 3 to PathEditDialog.newInstance. It then makes the dialog non-cancelable. The menu_rename case builds a File from folder.getTitle() and offers RenameFileDialog only when that File is a directory. For FolderInfo, getTitle simply returns path, so the name misleads. The Record interface is being renamed to getValue, getType, getValues and getObjectIds. Once that happens this listener no longer compiles, so both call sites have to switch to getValue. I could keep getTitle as an alias, but Record is an interface. Every implementer would then have to carry both names, and the confusing one would never go away.

Behaviour here should stay the same, because the new accessor returns the same path field. The comment about "the title" naming a directory probably needs a look later. The same rename has to reach FolderPickerActivity, PhotoCompassActivity, AbstractIxreNiaActivity and any other implementers or callers. A test should check two things. The ignore dialog must receive the folder's path. Rename must be offered only when that path is an existing directory, and the item must be consumed either way.